The cancel-request image adapter still uses the generic product-image binding class. That class no longer fits the row layout this adapter inflates, so the build fails or rows bind to the wrong type. The adapter should use the binding class that matches its own image row layout, so that cancel-request images bind correctly.

CancelRequestImageAdapter holds a ProductImageBinding in two places: a field for the most recently created row, and the final field of each ImageViewHolder, which that holder's constructor also takes. The binding classes for image rows are being split per layout. The change-request adapter is moving to ImageItemBinding2 in the same way, and this adapter's row layout now maps to ProductImageBinding3. So the import, the adapter field, the holder field and the holder constructor all need the new type together. If one is left behind, the compiler rejects it or a cast fails.

I am renaming the type rather than keeping the shared class behind a cast. That keeps each adapter tied to its own generated layout binding. onCreateViewHolder probably casts or inflates the binding too, so I still need to check that its cast and layout reference agree with ProductImageBinding3. A test or build check should confirm that inflating a row produces a ProductImageBinding3 whose root becomes the holder's itemView.